The route planner result screen reads the stored carriage-exit JSON from preferences, then reads the same preference a second time when it matches stations. The stations should be matched against the JSON string already in hand, so one snapshot is used and the repeated lookup goes away.

In the station-matching block, the code builds a JSONObject by calling getSharedPreferences("CarriageExitPrefs", MODE_PRIVATE).getString("json", null) through MXApplication.instance. It then walks msptl_response.server_response.stations. A jsonString local is already available above, and it is probably read from that same preference. Re-reading does the storage lookup twice, and in principle the two reads could see different values if the preference is rewritten in between. My fix is to pass jsonString to the JSONObject constructor and update the comment so it no longer says the preference is read again. I prefer this to hoisting a fresh preference read into this block, because the value is already loaded. The same idea is being applied elsewhere, where a repeated getStationName call is replaced by one local.

The edge cases stay as they were: a missing key or a parse error still jumps to the catch and keeps the stations matched so far. A null string still reaches the constructor just as a null from getString did. I still need to check which exceptions that catch handles, and confirm that jsonString really comes from the CarriageExitPrefs "json" entry. A test should pin down that stations are matched from that string, and that malformed or partial JSON leaves the earlier matches in place.